The location and plan models have renamed fields: location tags are now the declared transports, the location endpoint is now a remote address, and a plan's data size is simply its bytes. The NFT detail screen and the VPN status card still read the old names, so they no longer line up with the models. They need to read the new fields, and what users see should stay the same.

The NFT detail content reads three of the renamed model fields. It passes location.tags to SentinelComponents.LocationBadges. It checks location.endpoint with i4.h_2.b0 to decide whether to show the peer line, which is either "N peers" or "Engine pending" in warning color. It formats plan.dataBytes into "TB"/"GB" text. The models now expose these values as declaredTransports, remoteAddress and bytes. So the cause is a plain rename, and I want to repoint each read rather than add aliases on the models. Aliases would keep two names alive for one value. I assume the meaning is unchanged: badges still come from a list of transports, the blank check still applies to the address string, and bytes is still a BigInteger. That keeps the TB-before-GB logic, the positive exact-multiple rule and the zero handling exactly as they are.

The VpnStatusCard reads node.endpoint, with a null check, to fill the endpoint text, so it also moves to remoteAddress. I still need to search the rest of the project for any remaining uses of the old names. Tests should pin the visible output: the badges render for the declared transports, the peer line hides when the address is blank, and 2000000000000 bytes still shows "2 TB" while 1500000000000 shows "1500 GB".